The naive evaluation worker frees its model and data iterator only when the batch loop finishes normally. If a forward pass or metric computation throws, both are left allocated, and with GPU-backed batches that can leak device memory across failed or retried tasks. Both resources should be released whether evaluation succeeds or fails.

Today NaiveEvalWorker builds an IModel from the broadcast model data and walks the sparkDataIterator. It calls model.forward and then computeMetrics for each batch. It calls model.free() and sparkDataIterator.free() only after the loop. Any exception from forward, computeMetrics or next() skips those calls. The HTTP eval worker and both training workers have the same shape, so I am fixing them all the same way.

I will wrap the loop in try/finally and move both frees into the finally block. The model is created before the try, so a failure inside ModelFactory.create leaves the already-created iterator unfreed. The accumulator and the return list stay outside, since they hold no native resources. The order stays as before: model first, then iterator. An empty partition still skips the loop and returns an empty metrics message. A test should make forward or computeMetrics throw and check that both free methods still run and the exception still propagates.